The backend answers the expert, booking, activity and invite screens, but not under the method names, parameters and fields those screens read. Profiles do not say whether a member has verified their identity. Bookings do not come back with the doctor, department and status. The activity list cannot be narrowed to the activities I joined. The invite list does not show a friend's name or invite status, and the ranking has no count. The backend should answer each of these calls the way the app expects, so the screens show real data and not empty or broken views.

The backend already handles login and a set of list calls that filter, order and page through a JSON filter of where and orderBy clauses with operation and value pairs. The screens covered by issue 25, though, call names such as member.getInfoByID, member.setMemberAuth, appointment.getAppointmentType, appointment.getLstAppointmentDataByDoctorId, appointment.addOne, appointment.getMyAppointByUid, activitypublicwelfare.publicwelfareJoinAdd, activity.addOne, activitypublicwelfare.publicwelfareGetListByFilter and publics.getRankList. They also read fields the backend probably does not fill in yet. The work is to answer under those exact names with the field names the app's view objects use. One example is isAuth, which the profile model reads as its certification flag.

I want one scenario that runs across all of this, because the parts depend on each other. Member 2 starts with isAuth "0". After setMemberAuth with a full name and an ID card number, the same profile must read "1", so the call has to persist its result and not just acknowledge it. The booking flow reads the appointment type, gets an orderUid for doctor 3, books with that uid, then lists its own bookings with retType fish_appointment, newest first. The newest booking's extData must carry doctorName, departmentName and appointmentStatus. For a fresh booking I expect 王医生, 儿童保健科 and "0", which the app shows as 待就诊. Putting these under extData, not at the top level, follows the shape the screens read, so that is what I will match.

For activities, the filter the app sends asks for isShow equal to "0" and activityType greater than "2". With retType active the test expects five rows. That number depends on the seed data plus whatever joining and adding do in this scenario, so I still need to check it against the seeds before I settle on it. Passing myJoinActivity "1" must cut the same query down to the activities this member joined, here just activity 1. An activity added through activity.addOne with an empty alltNum must not be counted as joined, and the empty number must not break the call.

The invite side is read from member 1's session. The first entry of getRankList must show num "2". member.getListByFilter with retType invite and an invite = "1" filter must return the invited friend, with extData fullName 阿杰爸爸 and inviteStatus "1". The ranking probably comes from the same invite relation, so both views should read one source and not two counters that can drift apart.

The test should fix the method names, parameter names and returned field names exactly as the app uses them, since that contract is the point of the change. I will add a small data helper that asserts errno "0" and puts the whole answer in the failure message, so a wrongly named call fails with readable output. The server side probably needs new handlers and extData builders. It also needs to reuse the existing filter parsing, so that the greater-than and equals operations behave as they do for the other lists.